The activities still cast every findViewById result explicitly, for example (TitleBarView) or (ListView), even though the call now infers its return type from the assignment target. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In this activity, onCreate looks up the title bar and the list view, and wraps each lookup in an explicit cast to TitleBarView or ListView. The same pattern runs through the other activities and adapters: initView methods and getView bodies cast each result. Since findViewById became generic, the target type is inferred from the declared variable or field. The casts do nothing, and lint flags them as redundant. The fix is to drop the cast and rely on inference. I won't add wrapper helpers or switch to view binding, because that is a much larger change than the warning calls for.

Edge cases: inference only works when the assignment target has a concrete type. Declared locals and typed fields both qualify. A call used inline, such as chaining a method directly onto findViewById, would still need a type, so I should check for any of those. The inflate.findViewById and view.findViewById calls inside adapters are generic in the same way. Runtime behaviour is unchanged, since a mismatched type still fails with a ClassCastException at the assignment. No new test is needed beyond a build and the existing screens still opening.